Paid voting in the vote list misbehaves in several ways. The paid popup's stepper can start from the previous popup's count instead of the number currently in the count box. If another popup opens while a payment is in flight, the vote that follows a successful payment can go out as a free "white" vote instead of the paid type. The local blue/red tallies can move by a different number than the votes actually sent. Failed payments and votes also fail silently. Users should see correct counts and types, and get a retry message when something fails.

In this adapter the paid popup's stepper is backed by the field `num`, which starts at 1 and, as its own comment says, keeps its last value across popups. When a popup opens, the code resets `dType` to "white", disables `edit_num` and moves the cursor to the end of its text, but never syncs `num` with that text. The next time plus or minus is pressed, the step probably begins from whatever the previous popup left, not from what the box shows. My fix is to reload `num` from the trimmed text of `edit_num` at that point, and fall back to 1 when the box is empty. I keep `num` as a field because the listeners still need it. Only its starting value changes.

The type problem is a race on the shared `dType` field. `payCoin` starts an asynchronous `subCoin` call. On code "200" it posts `PayBackPojo(0)`, and the vote is probably sent from that event's handler. If a popup opens before the response arrives, `dType` has already been set back to "white", so the paid vote goes out with the wrong type. I capture `dType` into a local when `payCoin` starts and write it back just before posting the event. Passing the type through the event would be cleaner, but that changes `PayBackPojo` and its handler, which live elsewhere. The write-back fixes the race and keeps the change to this one file. It is still worth checking that the handler really reads `dType` before anything else resets it.

`vote` has the same exposure between sending the request and handling its response. I capture `dType` into a local `voteType` before the call and use it both as the request argument and in the switch that updates `reserve3`, `reserve4` and `reserve5`. That way the local tally matches the type the server was sent, even if `dType` changes while the request is in flight.

The blue and red branches currently add `currentNum` to the tally and multiply it by 5 or 10. They should use `ticketNum`, the value actually passed to `vote` and sent to the server. `currentNum` is a separate field that may be stale or set somewhere else. I keep the fixed weights of 1, 5 and 10 that the existing comment describes. The white branch stays at a single ticket.

Failures need a visible message. Today `onError` in both calls only logs, and `payCoin` ignores any non-200 code. I add toasts saying the payment or the vote failed and the user should retry, on the error paths and on any non-"200" code. Using `"200".equals(code)` also covers a null or empty code, so the separate emptiness check becomes unnecessary.

Tests should pin down the following. The stepper starts from the count box value each time a popup opens, and from 1 when the box is empty. A payment that succeeds after a second popup has reset the type still produces a vote of the paid type. After a successful blue vote of n, `reserve4` goes up by n and `reserve2` by 5n. A red vote adds 10n to `reserve2`. A non-200 payment code shows the failure message and posts no event.